The banner-loading code in BplPlayerSquardActivity refers to the ad settings through the package-qualified name com.Constant, while the same method elsewhere uses the plain Constant name. This inconsistency should go, so every reference to the ad flags reads the same way and the code stays easy to follow and maintain.

In loadBanner, the admob_enabled and facebook_enabled checks use the package-qualified com.Constant. A few lines further on, the banner unit id comes from the unqualified Constant.banner_id. So one method refers to the same settings class in two ways, and a reader has to wonder whether they are different classes. The file probably already imports com.Constant, since the bare Constant.banner_id has to resolve somehow, but I should still confirm that import before relying on it. The sibling loadBanner in BplScheduleActivity has the same pattern, so I am cleaning both up together, alongside similar tidy-ups in other screens.

I am keeping the fix small. I only drop the qualifier on the two flag checks and leave the AdMob and Facebook ad logic as it is. Both flags must still resolve to the same static fields as before, so AdMob stays preferred and Facebook remains the fallback. There is nothing here for a test to catch. A successful compile is the real check, and after that a quick look that banners still appear.